Our mutation response adapters still reach the Boolean adapter through the Adapters holder object in apollo3 api. We want every affected adapter, including MuteParticipantMutation's, to use the top-level BooleanAdapter instead. JSON behaviour stays the same, so the adapters keep up with the library's current API surface.

Today MuteParticipantMutation_ResponseAdapter imports com.apollographql.apollo3.api.Adapters. It reads muteParticipant with Adapters.BooleanAdapter.fromJson and writes it with Adapters.BooleanAdapter.toJson. The loop only acts on index 0 from selectName and breaks on anything else. toJson writes just the name/value pair, without braces. I want to reference the top-level BooleanAdapter from the same package directly. That means swapping the import and dropping the Adapters. qualifier at both call sites. Everything else stays as it is: the RESPONSE_NAMES lookup, the break on other indices, and the brace-less write.

This is a mechanical rename, so I apply the same edit to the sibling adapters. Those are KickParticipant, KickCaller, UpdateQueue, PinChatMessage, UnpinChatMessage, DeleteCanvasText and UpdateInboxLink. Other files probably still use Adapters. and need a search. A test should round-trip a payload with muteParticipant true and false. It should confirm the same values are read, and that toJson emits only the name/value pair.